When a dictionary lookup fails and the API's error response carries neither a message nor a title, or cannot be parsed at all, the user gets an empty or missing toast. A failed lookup should always show a readable "no definitions" message, so the user knows the word wasn't found.

In the failure branch of the lookup callback, DictionaryActivity parses the error body with Gson into ErrorFromApi. It hides detailLayoutDictionary and toasts error?.message ?: error?.title. If the body is empty or unparsable, error can be null. If it parses but both fields are absent, the whole expression is null. Either way the toast has no useful text. Toast.makeText with a null CharSequence probably shows an empty toast or behaves unpredictably, which is the bug.

The least invasive fix is to keep the existing preference order, message then title, and add a final fallback to a string resource, getString(R.string.no_definitions). This needs importing R and defining no_definitions in the string resources, with translations where they exist. A localized resource is better than a hardcoded literal. I'd test the null-body case and the case of a body with both fields missing, and check that a present message still wins over title.